Several client behaviours are either wrong or unchecked, and a regression in any of them would go unnoticed. The goggles' lens icon should sit centred on its dark background square in the HUD. When the Morphic Fingers screen crafts something that needs vis, a nearby essentia dynamo fed with lux should cover part of the cost, and crystals should pay only the rest. Flux-burst wisps should visibly spin, turning 4 degrees each tick. Each of these should hold and should be covered by the client tests so it stays that way.

The lens test only checks that some item draw during the HUD render is the lens. It would still pass if the background square were missing or drawn somewhere else. I want to find the lens draw itself and then require a fill of colour 0x90100C18 whose centre matches the icon's centre. Matching centres rather than corners means the square can be larger than the icon and still count, which is what "sits on its background" means. I compare floats within 0.01 because the recorded positions may be fractional.

The Morphic Fingers test builds a recipe that costs 2 aer and gives the player the infusion. It never puts anything near the player that could pay part of that cost. The point is that a dynamo in range burns lux into aer: one lux gives 6 centivis, so crystals must pay 194 of the 200. To set this up I keep the site position in a local. I place a warded jar three blocks east, cast its block entity to JarBlockEntity and add one lux through the top with EssentiaTransferMode.EXECUTE. Then I set BlocksIS.ESSENTIA_DYNAMO directly above the jar so it can draw from it. This has to happen before the key press opens the menu, in case the menu works out its vis sources when it opens. The later assertions about what the crafting drains need to expect 194 from crystals, and I still need to check them against that number. If the dynamo only reaches the jar below it, placing the dynamo above the jar is the only arrangement that will work. I should confirm that against the dynamo's code.

The flux burst test only counts 40 new particles, so it says nothing about how a wisp looks. I take the first particle added by the burst, the one at the old list size, and treat it as a wisp. That is probably right, since the burst spawns wisps, but I should confirm it spawns nothing else first. I tick it once, then render it twice into a single BufferBuilder in QUADS mode with the PARTICLE format: once at partial tick 0 and once at 1. That gives two quads, eight vertices, and the difference between them is the rotation over one tick. For each quad I take the centroid of its four corners and the atan2 angle of the first corner around it. The difference between the two angles must be four degrees in radians, within 0.005.

There are a few edge cases in this measurement. The quad lies in the x–y plane only if a freshly built Camera faces down the z axis. That is probably its default, and if not the angle in x and y would be skewed. atan2 also wraps at ±π, so if the corner happens to cross that line between the two renders the difference jumps by about 2π. With a 4-degree step this is unlikely but possible. If it shows up I can normalise the difference. Rendering after a tick matters too: if the particle interpolates between its old and new roll, partial 0 and 1 bracket exactly one tick's turn.

The new code needs a few more imports: BufferBuilder, DefaultVertexFormat, VertexFormat, Camera, Particle, Direction, EssentiaTransferMode, JarBlockEntity and IsorropiaAspects.

What the tests must pin down, then: the lens icon is centred on a fill of that exact colour; a dynamo with one lux reduces what crystals pay to 194; and a wisp turns four degrees per tick. The render checks also depend on the test harness recording fills, item draws and buffer vertices, which it appears to do already.